The transaction-history parsing loop that turns the JSON array into TransactionHistoryModel rows is hard to follow because it tracks the STATUS and REQUEST ID column positions and the request ID value in variables with meaningless numbered names. Anyone reading or fixing this code has to work out what each one means. The names should say what they hold, and the nearby comment should match them, so the loop reads plainly. The parsed output (headers, body values, status and request ID per row) must stay exactly as it is now.

Today the loop treats the first element of the array as the header row. It collects PARAM1..PARAMn into header and records the zero-based position of the "STATUS" column in header2 and the "REQUEST ID" column in header3, with -1 meaning the column is absent. For every later row it builds body. When the column index matches, it copies that cell into statusData or headerData3, which then go into TransactionHistoryModel. The logic is fine. The problem is the names: header2 and header3 look like header values, not column indexes. headerData3 hides that it is the request ID, and it sits right next to statusData, which is clearly named. The comment above the loop already explains the meaning, which is a sign the names don't.

I'll rename them for what they are: statusIndex, requestIdIndex and requestIdData. The comment example that says "header2 = 1" has to change to match. I'm keeping the scope to renaming on purpose. I could restructure the loop, for example by looking the cell up directly by index instead of scanning every k. But that mixes a behaviour-touching edit into what should be a zero-risk readability change, so it can come later if it is wanted. These are local variables inside one function, so nothing outside it refers to them and no other file needs touching. I still want a quick look for any other use of the old names in the same function, including the constructor call that takes requestIdData.

Edge cases stay as they are. When STATUS or REQUEST ID is missing, the index stays -1, the guard skips it, and the model gets "". Row 0 still produces no model. A test should parse a small array with a header row containing DATE, STATUS and REQUEST ID plus a couple of data rows. It should check that each model's status and request ID come from the right columns, and that a header without those columns gives empty strings. The results should match what the current code gives.